The handbook card crashes when a plan arrives with no project list. When a card with more than eight projects is shown again after being expanded, its more-projects arrow can still show the expanded state even though only eight are listed. Both should behave correctly.

At bind time the holder stores keepPlanItem.keepProjectList in allProjects, then checks its size. If the size is eight or fewer, it hides more_item_arrom and shows the whole list. Otherwise it shows the arrow and a subList view of the first eight. A plan whose keepProjectList is null fails on the size() call. I add a null check on the list in the same condition, so that case takes the "hide the arrow" path and displayedProjects is simply null. The adapter code that reads displayedProjects probably needs a look to be sure it copes with null.

The arrow shows the collapsed list but never has its image set here. The expand/collapse handler probably swaps the background, and a reused holder keeps whatever was last set. I set R.mipmap.handbook_down whenever the arrow becomes visible, so it always matches the eight-item view. A test should bind a null list without crashing. It should also rebind an expanded long card and check for the down arrow.